The local database cannot hold the data the cashier screens now need. Today it stores items, locations, partners, employees, bills of materials, shop settings and the action log. It has no place for the chart of accounts, stock levels, item variants, batches, units, customer-type prices, customer types, suppliers or the PPOB (phone credit and bills) pricelist. The item picker needs to show stock, variants, units and customer prices beside each item. The PPOB screen needs to list, group and filter the provider's catalogue from this machine. These records must be stored locally and read back.

The Room database class currently lists a fixed set of entities: users, bounded devices, barang, lokasi, rekanan, karyawan, kas bon, bill of materials, setting toko and aksi log. It exposes one abstract DAO accessor for each. New code elsewhere already expects more. BarangRepository calls barangHargaCustomerDao() and customerTypeDao() through the database. MopulPrepaidRepository calls moPulPricelistDao(). The unit list item works with BarangUnitEntity. None of these tables are registered, so Room would neither create them nor generate the DAO implementations. Those calls would fail to compile against the database class.

The fix is to register each new table class in the @Database entities array and to add an abstract accessor for each DAO. The new tables are AkunGroupEntity, AkunHeaderEntity, AkunEntity, StockEntity, BarangVarianEntity, BatchStockEntity, BarangUnitEntity, BarangHargaCustomerEntity and CustomerTypeEntity, plus SupplierModel and MoPulPricelistModel from the models package. The DAOs are CoADao, StockDao, BarangVarianDao, BatchStockDao, BarangUnitDao, BarangHargaCustomerDao, CustomerTypeDao, SupplierDao and MoPulPricelistDao. The three Akun entities have a single CoADao, so one accessor covers the whole chart of accounts. That seems cleaner than three tiny DAOs. Some tables are model classes rather than entities, as LokasiModel and BoundedDeviceModel already are. I keep that pattern instead of moving classes around.

The version stays at 1 and exportSchema stays false. This change is not a migration step, so installs that already have a version-1 database probably will not get the new tables unless the database helper falls back to a destructive rebuild. I need to check DatabaseHelper for that behaviour before relying on it. Each registered class must carry a valid @Entity with a primary key, or Room's compile-time check fails. MoPulPricelistModel has idBarang. The others need a look, especially SupplierModel. Table names must also match the DAO queries, such as MoPulPricelist and BarangUnit.

A test should open an in-memory KeikoDatabase. It should upsert rows through each new DAO and read them back with the DAO's select method. It should confirm ordering where a query defines it: BarangUnit by kodeBarang then id, and MoPulPricelist by tipe, brand, then harga. For BarangUnitDao's selectAll, it should confirm that deleted rows still come back.